The savings-plan recap screen in the demo flow is tested only for the Livret Carrefour account number. It does not check which bank account gets debited. The recap should show the debited account's label, number and domiciliation, and a test should guard it.

PlanVersementJobsTest walks the demo through the plan screen. It taps templateEtape1ContinuerButton and lands on PlanVersementRecapitulatifActivity. There it only asserts that the collected texts contain the livret_carrefour_CSL_banque_numero string formatted with "63323582007". Nothing checks the account to be debited. A regression that drops or garbles that line on the recap would pass unnoticed before the confirmation step. I want an assertion that the recap's texts include the compte_a_prélever label, then a space, then "00012345678", then a space, then "BNP EVRY".

I build the expected text from the string resource rather than hardcoding the label. That keeps the check working if the wording or locale changes. The number and domiciliation stay as literal demo data. The catch is that the label, the number and the domiciliation must end up in a single text with single spaces. If the screen renders them as separate views, the exact-match check fails. I still need to confirm how DemoSession.texts gathers them. I assert on the recap only. The confirmation-screen checks stay untouched.